The host screen holds the game item the user just tapped in a field called `contentLoader`. The name reads like a loader object, not the selected `GameItem`, so the click and favorite code is misleading to follow. The field should be named for what it holds, with behaviour unchanged.

When an item is clicked, the listener stores the position in `host.pageCount` and casts `host.items.get(host.pageCount)` to `GameItem`. It keeps that in `host.contentLoader`. If the item is non-null, it builds the detail web intent from its title, categoryId and price with "ga.dt". The field is really "the item the user is acting on", and the long-click and favorite-confirm listeners use it the same way. So I am renaming it to `currentItem` on the host and not adding a local variable here. A local would not help, because the long-click path needs the value to survive into `FavoriteConfirmListener6`'s dialog callback.

The host declaration and every reader have to move together. That means `ListItemLongClickListener2` and `FavoriteConfirmListener6`, which also picks up the host's store field as `favoriteDb`. Any other reference to the old name probably needs a search. The null check and the arguments to `webActivityFullIntent` stay exactly as they are. A test should check that tapping an item still opens the detail screen with that item's title, categoryId and price.